The book-requests screen has a "+ درخواست کتاب" entry, but the new-request route does not show a working form yet. Users should be able to open it, fill in a title and author, and send the request. A sent request should open on its detail screen. A duplicate title should lead to the existing request, or to the book if that request was already published. The login button should return the user to the form afterwards. Without this, users can vote on requests but cannot start a new one.

Right now BookRequestDraftLambda is a placeholder subclass that only holds its constructor arguments, so the new-request route renders nothing useful. The form itself, EditFormContent, now exists: it takes an onOpenRequest, an onLogin and an onOpenBook callback along with the user, and RetryAction runs a no-value callback for the login button. What is missing is the route's content that wires those callbacks to the navigation state. This lambda is that piece, and it renders ScreenComponents.EditProfileForm with the current user taken from the user state.

I'm giving the class explicit fields: returnRoute, route, requestId, voteAfterLogin, selectedBook, user, backStack and openBook. I'm not keeping a varargs bag. In invoke I follow the usual composable pattern: check shouldExecute against the changed bits, otherwise skipToGroupEnd. I remember each of the three callbacks so they aren't rebuilt on every recomposition. Opening a request reuses RequestDataLambda with kind 0 over requestId, voteAfterLogin, backStack and route, which is probably the same path the list uses to open a request. Opening a published book uses RequestDataLambda kind 1 over selectedBook and openBook. Login uses RequestActionLambda kind 2 and also takes returnRoute, so after logging in the user probably comes back to the form rather than the list. I reuse these existing lambdas instead of writing new callback classes, so navigation behaves the same everywhere. I still need to check that kind 2 really sets returnRoute to the new-request route.

The tests should cover two flows. First, a signed-in user types a title and author and taps "ثبت درخواست". The detail screen should show the title, the author and "در انتظار بررسی · 0 رأی", and the server should log exactly one POST returning 201, which guards against double submission. Second, a duplicate title shows similar requests while typing, then the duplicate message after sending. Tapping "به درخواست موجود" should open the existing request with its 42 votes.